The local in WorkProgressWS's list fetch that holds the parsed work-progress entries is named workPrgVO, as though it were one value object. It is really a list. The variable should be named as a collection so readers don't misread the method. Behaviour must stay exactly the same. TimeSheetWS has the same naming problem in its time-sheet search.

The method calls the getListOfWorkProgress web operation and starts with an empty ArrayList<WorkProgressVO>. It then tries to replace that list with the result of getWorkProgressArrayList on the wsWorkProgressDTOs array. If a JSONException is thrown, the method prints the stack trace and returns whatever the variable holds. The trouble is only the name: workPrgVO reads like a single WorkProgressVO, but the same method also builds a throwaway `new WorkProgressVO()` to do the parsing. Two near-identical names for different things is exactly where a misreading happens. I'll rename the local to workPrgs, plural, and leave the code shape untouched.

This is a purely local rename inside one method, so nothing outside it changes. The empty-list fallback on JSONException stays exactly as it is. TimeSheetWS has the same pattern with timeSheetVO in its searchWSListOfTimeSheets method, so I'll rename that local to timeSheets at the same time to keep the two services consistent. No new test is needed. The existing behaviour still holds: a parsed list comes back on a good response, and an empty list comes back when the JSON is malformed.